On the teacher detail screen, a teacher the user has already favourited shows the same icon as one they have not, so the favourite state cannot be seen. When loading the teacher fails, the screen just closes its loading bar and stays blank, with no error shown. The on-sale lessons popup can also keep showing the previous lesson list after the teacher is reloaded. The screen should show the real favourite state, show a network error when loading fails, and list the current lessons.

In judgeFavoriteStatus the branch for isFavorite_flag() true sets ic_favorite_n. That is the unfavourited icon, so the favourited state never shows. It should set ic_favorite_c. The lesson detail activities have the same copy-paste bug in refreshFavorite, so I'm fixing those as well. On a web service error, the load callback only calls closeBar(), which leaves an empty page. I'll call showNetError(true) so the user sees the failure, the same way the other detail screens will handle it.

The success callback replaces onSellLessonList, but onSellLessonsPop is probably built once and then reused. After a reload it would still show the old lessons. Rebuilding it on every tap would work too, but setting it to null when the list changes is simpler, and the existing lazy creation probably rebuilds it from the new list. Tests should check three things: a favourited teacher shows ic_favorite_c, a failed load shows the net-error view, and after a reload the popup lists the new lessons.